The class behind the four empty list-item slots has a name that reads like a slot itself, though it is really the composable content that draws nothing. Now that more lazy-layout code is joining this package, it needs a clearer name that is less likely to be confused or clash.

Today `EmptySlot` is a `Function2<Any?, Any?, Any?>` whose `invoke(composer, changed)` returns `Unit`. `EmptySlots` holds four separate instances of it, `FIRST` through `FOURTH`, typed as `Function2<*, *, *>`, for `SurfaceLayouts.slotLayout` to put in place of absent slots. The name says "slot", but the object is the lambda passed as a slot's content. With prefetch, reuse-policy and measure-lambda types arriving in the same package, a bare `EmptySlot` probably invites confusion or a name clash. I'm renaming it to `EmptySlotContent`, which says what it is. The `invoke` behaviour and the field types stay as they are.

Only the class name changes. `EmptySlots` and its four fields keep their names, so callers that read `EmptySlots.FIRST` and the rest need no change. Any other code that names `EmptySlot` directly still needs a look and an update. Each field still gets its own instance, so any identity check that tells one empty slot from another keeps working. A test should check three things: the four fields are distinct, each returns `Unit` when invoked, and `slotLayout` still substitutes them for missing slots.